Several local names in the notification code are misleading or meaningless. In the notification sound receiver, the value read from the "sound_name" extra is called a raw resource name even before its extension is stripped. The saved ring-stream volume and mute state are named as if they were notification-stream values, although they are read from STREAM_RING. Similar vague names appear elsewhere, such as getToken_2, myBitmap, nextIntent2 and s. I want these renamed to say what they hold, with no change in behaviour, so the sound and critical-alert logic can be read and maintained without misreading which stream or value is involved.

In the receiver, the "sound_name" extra is stored as strRawResourceName. It is then passed through FileUtils.removeExtension into correctedStrRawResourceName, and only that value goes to getIdentifier with the "raw" type. So the first name is wrong: the extra is a sound name that may carry an extension, and only the stripped form is a raw resource name. Before a critical alert, the code saves getStreamVolume and isStreamMute on AudioManager.STREAM_RING and later restores the volume with setStreamVolume on STREAM_RING. The names beforeVolumeNotification and beforeVolumeNotificationIsMute point to the notification stream. That is exactly the wrong thing to suggest in code that changes ringer and zen state.

I will rename within scope only. The extra becomes soundName, the stripped form becomes rawResourceName, and the saved state becomes beforeRingVolume and beforeRingIsMute. The other option would be to change the code to actually use STREAM_NOTIFICATION, but that changes critical-alert behaviour. That would be a separate decision, not a cleanup. beforeRingVolume is read inside this block, and its later use in the restore path probably also needs the new name, so I will search the whole method so no reference is left on the old identifier.

The same pass reaches other files. FirebaseInstanceIDService.getToken_2 becomes getDeviceToken, which is what it returns from the "device_token" pref. It has callers in SettingFragment, YourAreaSettings and AppApplication, and probably more elsewhere, so a project-wide search is needed or the build breaks. I will also rename message_id/serialTitle, myBitmap, the nextIntent series and the onCreatePreferences parameters. In two places where a String is assigned in every branch, I will drop the dead empty-string initialiser. The extra key strings such as "sound_name", "volume", "message_id" and "tos_pp" must stay byte-for-byte the same, because they are contracts with the payload and stored prefs.

No test should see a difference. If tests exist, they should confirm three things. A sound name with an extension still resolves to the raw resource, and an unknown name keeps the default notification sound. A critical alert restores the ring volume it saved. getDeviceToken returns an empty string before any token is stored. A compile check over all callers is the main guard.